The QA form list lookup takes a form source type as its third filter, but callers need to filter a user's QA forms by whether they are enabled instead. Listing disabled forms alongside active ones clutters QA selection. The interface, implementation and data access should agree on this filter.

Right now IQAService.getUserAllQAFormList takes userID, formType and formSrcType. QAService passes all three unchanged to qaDaoJdbc.getUserAllQAFormList. It wraps any failure by logging the message and rethrowing a new Exception. What callers actually need is an enabled filter, so the third parameter should become isEnabled.

Overloading, or adding a fourth argument, would leave a filter nobody uses and a confusing signature. Since the parameter is a String in the same position, a plain rename in the interface and in QAService keeps the shape the same. The important part lives underneath: the DAO method's query probably still filters on the source-type column and needs rewriting to filter on the enabled flag. Every caller also needs checking, because anyone still passing a source-type value will compile fine but filter on the wrong thing. I also need to decide what a null or empty isEnabled means, probably "no filter". A test should show that disabled forms are left out when only enabled ones are requested.